In the repairer weight renewal list, a row whose No option has been chosen still shows as Yes after the list rebinds, unless that row's weight status is "400". The No choice should stay visible and recorded whenever it has been made, whether it was saved earlier or picked just before scrolling.

Right now the bind logic in RepairerRenewWeightAdapter checks the No radio only when getWeightStatus() equals "400" and getNo() is true. Every other row is shown and recorded as Yes. So if the user taps No on a row whose status is not "400", the model's No flag is probably set. When the view holder is rebound on scroll, though, the status check fails, the row falls into the Yes branch, and it is shown as Yes again. The user's choice appears lost and may be reset in the model too.

The model's No flag already carries the state, so I'll make the condition depend on getNo() alone and drop the status comparison. The comment needs updating to match. Keeping the status test and adding other status values would still miss cases. A test should confirm that a row with getNo() true is checked No no matter what its status is. It should also confirm that rows with the flag false still show Yes, and that a No selection survives a rebind.